When the weather service returns a reply without "city" in it, such as an HTML "Not Found" page, the weather parser throws instead of returning its four "N/A" placeholders. Any such unexpected reply should give the "N/A" values so callers never crash on bad responses.

Today the method returns four "N/A" values for a null reply or one of ten characters or fewer. Otherwise it cuts the text from two characters before "city" up to, but not including, the last character. That substring call sits before the try block. When "city" is missing, indexOf gives -1, the start becomes -3, and substring throws outside the try, so the exception reaches the caller. The JSONObject parse is already inside the try, and judging by the existing tests a reply that does contain "city" but is not JSON probably already lands on the fallback.

The smallest fix is to move the substring into the try so it shares that fallback. I could check indexOf explicitly instead, but that only covers this one way the cut can fail. The try already exists to turn bad input into "N/A", so one guard for every failure is simpler. A test should pin down that a longer reply with no "city", like "<html>Not Found</html>", returns four "N/A" values.